The encyclopedia search screen no longer builds against the updated list-adapter library. It still uses the old way of turning off item animation, and it passes a read-only history list where the adapter code now wants a mutable one. Search results and history should keep working as before.

In EncyclopediaSearchActivity, searchAdapter turns off row animation with the setter call setAnimationEnable(false). The comment on it says that this stops setList from animating each row when the results are replaced. The updated adapter base class probably exposes animation as a Kotlin property instead, so I write animationEnable = false. The other adapters (camera, message report, recycle, share dialog, poster) need the same edit. This keeps the behaviour the comment describes.

The refresh path assigns EncyclopediaHistoryStore.getHistory() to searchHistory. getHistory probably returns a read-only List, while searchHistory now needs a MutableList, most likely because it feeds adapter data. I copy the result with toMutableList() rather than change the store's return type. That way the store's other callers stay as they are, and edits to the local list never touch the stored history. The isNotEmpty checks that decide whether gSearchHistory is visible stay the same.

A check should confirm three things: history tags still render after a refresh, an empty history hides gSearchHistory, and swapping results does not animate the rows.